In the bottom action bar, both `applyInitialState` and `onTouchEvent` copy the saved bottom state into a throwaway local variable before switching on it. The extra line adds nothing. I want these two spots tidied so they read more simply, with no change in behaviour.

`applyInitialState` reads `OperateConfigManager.getInstance().getBottomState()` into a final int `state`. `onTouchEvent` reads the same value into a non-final `state`, and the formatting differs between the two. Each method then switches on that local right away and, as far as these spots show, uses it nowhere else. The variable only adds a line and an extra name. The two methods also disagree on style for the same pattern.

I'll switch directly on the call result in both methods. The getter is still called exactly once per switch, so the case dispatch stays the same, including the `case 0` branches and the top-region touch handling. A wider refactor, such as caching the state in a field, would change when the value is read, so I'm not doing it. I still need to check that no later code in either method refers to `state`. Existing behaviour tests for the initial visibility and for touch collapsing should still pass unchanged.